In the stock watch-list management screen, the flag passed to initRv is named isChanged, but it actually means "the screen is in selection mode." When it is true, rows hide their edit and delete controls, and tapping a row picks that list. The current name makes the adapter logic hard to follow and easy to misuse when switching modes. Rename the flag so it says what it means, and keep behavior exactly as it is.

The flag initRv receives controls two things inside the adapter it builds. It decides whether edit_option_container is hidden for every row. It also decides whether a tap stores the row's "manageable" value through SharedPreferenceUtil.setWatchManageable and then leaves the screen. Both of these are selection-mode behaviors, but the parameter is called isChanged. That sounds like a dirty-state marker, and it collides in meaning with the fragment's own change field, which is set to false right after initRv(false) when the Done text is set. A reader can easily assume the two track the same thing. I'll rename the parameter to isSelectionMode and update its two uses in the adapter. I considered renaming the change field instead, but that touches more code and does not fix the unclear parameter name.

The comment near the initRv(false) call also names the parameter and explains that the adapter reads it once, at construction. So a mode switch must rebuild the adapter through initRv instead of refreshing it. That comment has to mention the new name too, or it will point at something that no longer exists. This is a pure rename of a local parameter. Callers pass booleans by position, so no call site changes, and the change stays within this file. No new test is needed beyond confirming that both modes still show and hide the edit controls and handle taps the same way.